The WebSocketClient keeps its URL, retry flag, open socket and listener private. Code outside the class, such as tests or callers that drive a connection, cannot read or set the target URL or the retry setting, cannot reach the live socket, and cannot swap the listener after construction. These four should be reachable from outside.

Right now WebSocketClient<O> holds url, shouldRetry, webSocket and listener as private vars. The only way to influence them is through the class's own methods. Outside code, probably the new test setup and other callers, needs to point the client at a different base URL, turn retries on or off, and look at or use the open WebSocket directly. I can't do any of that while these stay private. The simplest change is to drop the private modifier on those four. I'm not adding setters or extra constructor parameters, because the fields are already mutable vars and the class logic already reads them.

I'm leaving state, gson and typedGson private. Outside code shouldn't be able to skip the DISCONNECTED/CONNECTED/CONNECTING/RECONNECTING transitions or change how responses are parsed. One risk: an external caller could set url or listener while a connection is CONNECTING or RECONNECTING, and whether the in-flight socket uses the new values still needs a look. A test should check that setting url before connecting targets that address, that shouldRetry set from outside controls reconnection, and that webSocket is non-null once the connection opens.